The station interaction code carries redundant temporary variables that only rename a value already in hand. In CraftingListener, the interact handler looks up a station into one local and then copies it into a final one for the scheduled task. The attack handler copies the station into a second alias, st2, which the region-scheduled lambda then uses. Similar throwaway locals exist across the station classes. I'd like this noise cleaned up so the dispatch reads directly, with no change in behaviour.

In the interact handler, getByEntity returns into a local st, which gets a null check. Only after the event is cancelled is it copied into a final station that the regionScheduler lambda captures. The attack handler does the same thing in a different order: station is already resolved, and a final st2 is created solely so the lambda can capture it. Then every instanceof branch for CraftingStation, FurnaceStation, SmokerStation and GrindstoneStation tests st2. These copies exist to satisfy the rule that lambdas capture only final or effectively final variables. The first one could simply be declared final at the lookup. In the attack handler, station is probably never reassigned after resolution, which would make it effectively final already. I should check that before relying on it.

I prefer removing the aliases to adding more comments around them. In onEntityInteract, I'll declare station final where getByEntity is called and run the null check on it. In the attack path, I'll delete st2 and point each instanceof pattern at station. Dispatch order, the setCancelled(true) call before scheduling, and the kindOf/EntityKind branching all stay exactly as they are. The lambda captures the same reference it did before.

The same cleanup applies in the neighbouring files. Single-use locals such as mid, give, toGive, yw and pivot get inlined. The redundant float cast on resultSpinScore goes, which is worth a quick check that its type makes the cast a no-op. The dead player.isSneaking() call in GrindstoneStation, whose result is discarded, also goes. None of this should alter behaviour. The test should confirm that an interact and an attack on an Interaction hitbox still cancel the event and route to the matching station's handler, and that an untagged entity still returns without cancelling.